When a watch party connect attempt fails, the result says the user is "blocked", but the status it reflects (code 5) means the party is full. Callers and UI read it wrongly. The connect result should say plainly that the party is full, with clear names for the error text and session token.

Today the connect result's failure variant carries isUserBlocked and errorMessage, and success carries token. The plugin sets isUserBlocked from errorCode == 5 in the trailers. The null-error branch sets it to false with "Unknown error during requesting token". This stub's connect always returns a failure with isUserBlocked = false and no message, so connecting through it never succeeds. I am reading code 5 as "party full", which is what the new naming assumes. I rename the fields on SLRWatchPartySession.ConnectAttempt rather than adding a second flag next to the old one. A single status code should not feed two booleans that could disagree.

Every named-argument construction site has to follow the rename: both Success returns in the plugin, including the single UNAVAILABLE retry, both Failure branches, and this stub. The stub keeps its behaviour: it never reports the party as full, gives a null error, and still cannot connect. Any code that reads the old fields, probably in the view model, still needs a look. Tests should pin that a trailer code of 5 gives isWpFull = true, and that a null error gives false with the unknown-error text. They should also check that the stub's connect returns a failure with false and null.